The publish tests put money into a user's account by writing straight to the 余额 credit. This skips how a user actually tops up, and the balance checks ignore 金币. A real top-up should be used instead: the user places an Alipay recharge order and an admin confirms it by hand (MON-2/MON-7). Payments should then be asserted against everything the user can pay with, which is 金币 plus 余额.

Right now `fund` in the shared base adds yuan×100 to extcredits2 under the label "人工补单". `balance` reads only extcredits2. So ManageTaskTest and its siblings never go through the recharge path. If a recharge credits 金币 (extcredits1), the assertions would check the wrong pot. I'll rewrite `fund` to drive the real flow. The user posts the alirecharge "pre" request and I pull the CZ order number out of `result_code`. Then I log in as admin, post `czgm` with that orderID, and assert the reply contains "success". The helper needs the user's password so it can log back in as them afterward, so every caller changes to pass "alice123". The amount becomes an int.

I'll add a `money` helper that sums extcredits1 and extcredits2. Test assertions about what was paid or refunded switch from `balance` to `money`. `balance` stays for cases that really mean earned 余额. I also need a small `call` helper that posts through ApiUtils, waits for `settle`, and returns the reply body. A failure comes back as a "failure" string, so the "success" assertion catches it. The amounts the tests expect stay the same: 10, 3, 0, 9 and 7.